The async-callback type that many call sites subclass has an unclear short name (`vr`), and its single method is just `c`. Code like the coupon-list query in `QueryCouponLogic` is hard to read and review, because nothing says what the callback is for or when it fires. Give this callback type and its method descriptive names, and use them at every call site. Behaviour must stay exactly the same, including how null and failed results are handled.

Today the coupon query asks `jk2.get().Y(queryType, page, pageSize)` for an `AsyncTasks<CouponsRsp>`. It then attaches an anonymous `vr<CouponsRsp>` and overrides `c(TaskResult<CouponsRsp>)`. When the map is null, it posts -1 with an empty list and logs that the promise was null. The same pattern appears in the third-order list controller, `HistoryRecordFragment`, `LocalCustomServiceModelImpl`, `ClosedMinibarAdapter` and `SettingAdvancedViewModel`. None of those names tell a reader what the callback does. I am renaming the type to `MainThreadCallback` and the method to `onResult`, which says what it is and probably where it is delivered. I still need to confirm against its implementation that it really dispatches on the main thread. A local alias or wrapper would only add a second name for the same thing. A project-wide rename keeps a single vocabulary.

Because the method name changes, every anonymous subclass must move together. Any override still named `c` would fail to compile, or would silently stop overriding. I have to search all the remaining users, not just the ones I touched. `vr2` is an unrelated type with a similar name and must stay as it is. Nothing inside the callback bodies changes, so a test should confirm behaviour is identical. A null result should still post -1 with an empty list, and a normal result should still be delivered through the same listener.